Our custom views get a LayoutInflater through a `getLayoutInflater` helper in the common extensions. Call sites use it in different ways: mostly `context.getLayoutInflater()`, but in at least one place as `getLayoutInflater(context)`. We want one idiomatic Kotlin property on Context that every view-binding inflation uses, so call sites read consistently.

Today the views in the app, such as the electricity bottom view, CompareSelectorView, MessageWidgetView, FaqView and MenuItemView, call `context.getLayoutInflater()` from `com.seldavan.enecoapp.common.extensions` when they inflate their binding. MeterReadingErrorView instead calls `getLayoutInflater(context)`, so the helper is being used in two different styles. A helper that takes no arguments and returns a value reads better in Kotlin as an extension property. I'm going to expose `layoutInflater` on Context in the extensions file. The inflated binding stays the same, and each view keeps its own parent and attach arguments.

Next I need to update every import and call site to `context.layoutInflater`, including the one using the function form. It's probably worth checking whether anything inside the extensions package, or any caller not covered here, still uses the old name, for example BaseActivity-based code, where Activity already has its own `layoutInflater`. Since this is only a rename, a compile check plus a quick run of these views is probably enough. No new behaviour test is needed.